When a response from the "my videos" feed has no data array, the parser either crashes or quietly returns the list from an earlier parse on the same parser instance. Such a response should instead produce an empty result, so stale videos never show up.

Right now MyVideoParser keeps mVideoList as a field and only assigns it when myJson has a "data" key. If a later response lacks that key, the loop over mVideoList walks the array left from the previous call on this instance, so old videos get reported again. On the first call the field is still null and length() throws. A myJson that ends up null also fails at the has() call. The field's javadoc describes this reuse as intended, and I want the opposite.

I'll keep the field but clear it at the start of each call, check myJson for null before asking for "data", and stop the loop when mVideoList is null, so the result is an empty MyVideoInfo. A local variable would also work, but other code in the class might read the field, so keeping it and resetting it is the smaller change. The javadoc needs updating to match. Per-item get calls still throw on a missing key and end the whole parse; I'm leaving that as is. A test should parse a payload with data and then one without on the same instance, and expect the second result to be empty.